The payment-amount confirm screen does not work. The check that the entered payment does not exceed the outstanding amount, and the stored payment itself, use the boxes' raw values instead of their numeric amounts. The payment should be validated and saved as a number so the order can apply it.

Today the OK handler reads both `quantityBox` and `valueBox` through `getValue()`, both for the `<` comparison and for the value assigned to `OrderEditActivity.payment`. On the text controls, `getValue()` hands back an Object (the box text), so it cannot serve as an amount to compare with `<` or to store as the payment. `ValueChangeListener` already reads these same boxes with `getNumber()`, so this listener is the odd one out. I am giving `GLNumberBox` a `getNumber()` that returns `getDoubleValue()`, and a `checkValue(boolean, boolean)` that delegates to `validate`, so that `parent.valueBox.checkValue(true, false)` here resolves too. I prefer that to parsing the text inside the listener, which would duplicate the box's own parsing and precision handling.

The comparison is strict. A payment equal to the outstanding amount passes, and only a larger one raises the warning and returns focus to `valueBox`. A test should pin three things: an equal amount is accepted, a slightly larger amount shows the warning and leaves `payment` untouched, and an accepted entry sets `payment` to the box's numeric value before `finish()`.